The view binding classes each reach layout and view IDs through a different holder: res.R, AppResources, app.binding, resources.Layout, and others. Because of this, they are hard to read, hard to move between, and easy to break when one holder changes. Every binding should take its layout IDs and its view IDs from one common place.

At the moment LevelExpIntroduceDialogBinding imports res.R. Its inflate method passes R.layout.dialog_level_exp_introduce to the inflater, and bind looks up R.id.btn_cancel inside the missingId block. The bindings next to it each use their own holder: AppResources.Id, AppResources.LayoutIds/ViewIds, app.binding.Id, Layout2, resources.Layout. The ID constants in these classes are spread over many unrelated holders, and I want just two, app.res.LayoutIds and app.res.ViewIds, one for each kind of ID. I am choosing these over keeping R or AppResources because the nested AppResources.LayoutIds/ViewIds form already splits the two kinds. Lifting them to top-level classes also gives short, imported names instead of fully qualified ones written in place.

In this file I swap the import and the two references, and nothing else. The attach logic, the labelled break and the null check stay as they are. The other binding classes need the same change, and any class still using the old holders needs a look. LayoutIds must declare dialog_level_exp_introduce, and ViewIds must declare btn_cancel with the same values as before. A test should inflate the dialog and check that bind finds btn_cancel. It should also check that bind still reports the missing ID when btn_cancel is absent.